Two voice-party tests in VoicePartyTest each repeat the same four steps to get the viewer into the live room. They start a plain host activity, open the anchor room through CommonUtils.openAnchorRoom, start the activity that was launched, and let the screen settle. The only difference between the two is the room type. The duplication makes the tests harder to read and easy to let drift apart. I want the entry path written once, so each test states only which room type it enters, with behaviour and assertions unchanged.

Right now the blessing-score test and the team-game test each build an Activity from a RuntimeEnvironment intent. They call CommonUtils.openAnchorRoom with position 0, the room's rid as a string, a type, and the "hot" source. Then they start the next started activity from the shadow and call Screens.settle. The blessing test passes type 1 and the game test passes type 19. Everything else in those blocks is the same. The tests rely on this going through the same path the hall's list uses, so the call sequence has to stay exactly as it is.

I'll add a private static helper in the test class. It takes the ApiRoutes.Room and the int type and returns the settled live Activity, and both tests call it in place of their copies. I pass the type in rather than reading it from the room. It differs per test, and I'm not sure the Room object carries it. Keeping the "hot" source and position 0 fixed inside the helper is fine, because both callers use those values. Putting this in a shared utility like Screens would be broader than needed, since only this class uses the sequence. The intermediate `from` activity is only needed inside the helper, so the tests don't lose anything.

Ordering matters here. The credit and Screens.register calls must still run before the room is entered, and they stay in the tests ahead of the helper call. No assertions change. The existing checks on tv_party_data text and the "上队获胜" dialog should pass unchanged, and that confirms the refactor preserved behaviour.